ExecutionContext stores its owning InformixImplConnection in a public field called session. Callers elsewhere also name ExecutionContext variables "connection". Reading code like connection.session is confusing, because the names invert what each object really is. The naming should make the context-versus-connection relationship obvious, so the LOB code and other callers read clearly.

ExecutionContext represents one socket session. It keeps its InformixImplConnection in a public field named session, which the getConnection getter and formatDate use internally. The class comment even says "connection it belongs to (session)". Meanwhile, the blob and clob locator constructors take an ExecutionContext parameter called connection and then read connection.session to reach the real connection. That is backwards. I'll rename the field to connection so it matches getConnection, update formatDate, and change the constructor assignment to this.connection = connection, since the parameter now shadows the field.

The field is public, so external readers break at compile time. I know of LobManager, InformixBlobLocator and InformixClobLocator. In the locators I'll also rename the ExecutionContext parameter, and InformixClobLocator's field, to context. Otherwise the result would read connection.connection. I considered forcing everyone through getConnection(), but a rename keeps the change mechanical. Behaviour doesn't change, so a successful compile is the main check. It's probably still worth grepping for any remaining ".session" reads on ExecutionContext.